AuthService no longer fits the networking layer around it. The service factory builds a DorvolinService and hands that to AuthService, but AuthService still expects an ApiService. It also builds a CredentialsRequest, reads a SignInResponse, and chains and logs through single-letter types and methods whose meaning is unclear.

It should take the DorvolinService itself and refresh the token through that service's password-credentials call. Both returned tokens should still be stored. Failures should still be logged and produce a null token. The code should read like the rest of the now-readable HTTP and logging stack, so it stays maintainable.

Today refreshToken resolves the context and then the service from their weak references. It posts a CredentialsRequest, passes the result through SignInConsumer by way of a method named e, unwraps it with a method named b, and reads accessToken. Logging goes through en.a_2.a.b for warnings and en.a_2.a.d for the caught exception. SignInConsumer implements an interface called c. setService stores a weak reference to an ApiService. None of this lines up with DorvolinService, whose postCredentials takes a PasswordTokenRequest and now returns an Observable of TokenResponse. The surrounding code is also moving to Retrofit, OkHttp, RxJava2 Observable and Timber.

So I retype serviceRef and setService to DorvolinService and send a PasswordTokenRequest. SignInConsumer becomes an RxJava Consumer of TokenResponse. I chain with doOnNext so the tokens are saved as a side effect before the value is taken, then call blockingFirst to keep refreshToken synchronous. I could subscribe and wait on a latch instead, but the authenticator needs a plain return value, and blocking on the first emission is the direct equivalent. A Retrofit call probably emits exactly one item anyway. The three log calls become Timber.w for the warnings and Timber.e for the caught exception, matching the error loggers elsewhere.

For edge cases, blockingFirst throws if the call errors or completes empty. That exception lands in the existing catch, so it is logged and the method returns null rather than throwing. A collected context or service, or a setService that was never called, still yields null. A missing refresh token is still saved as an empty string.

Alongside this, the factory's Retrofit and OkHttp builders, the error loggers and CoverViewModel's disposables move to the same libraries. I still need to check where setService is actually called.

A test should pin down four things. With a fake DorvolinService returning a single TokenResponse, refreshToken returns its access token and TokenStore receives both tokens, with a null refresh token stored as an empty string. An erroring Observable should give null without throwing. Before setService is called, the result should be null.